The generated fragment component does not line up with the members-injector classes for the auth fragments. Its injection methods for the login, register, forgot-password, third-party register and third-party bind fragments call helper classes under names in the Dagger underscore style, and those names do not match the injector classes the project now provides for these fragments. The component therefore cannot resolve them, and the auth screens cannot get their presenters and fragment providers. The wanted outcome is a component that compiles and fills every field these fragments declare.

Right now the fragment component imports five helpers for the auth module: LoginFragment_MembersInjector, RegisterFragment_MembersInjector, ForgetPwdFragment_MembersInjector, ThirdPartyBindFragment_MembersInjector and ThirdPartyRegisterFragment_MembersInjector. The private methods injectLoginFragment, injectRegisterFragment, injectForgetPwdFragment, injectThirdPartyBindFragment and injectThirdPartyRegisterFragment call static setters on those classes. Each call passes in either a presenter built by the component or one of the fragment providers it keeps as fields, then returns the instance. The wiring is sound. Only the class names are the problem.

The cause is a naming mismatch. The injector classes this project hand-maintains drop the underscore. AuthActivityInjector is one example: a plain name implementing MembersInjector, with public static injectX methods that write straight into the fields. The auth fragments are probably given injectors in that same style, LoginFragmentMembersInjector and so on, and not the _MembersInjector form. That would leave every one of these imports pointing at nothing. FragmentComponent now declares inject methods for LoginFragment, RegisterFragment, ForgetPwdFragment, ThirdPartyBindFragment, ThirdPartyRegisterFragment and WebFragment, and the fragments call fragmentComponent.inject(this) in onCreate. So this component has to resolve cleanly, or these screens never get their presenter.

My fix is to rename the references: the five imports and every call site in the five inject methods, and nothing else. I keep the method bodies, the arguments and the order of calls exactly as they are. LoginFragment still gets its presenter followed by the register, forget-password and third-party-register providers. ThirdPartyRegisterFragment still gets its presenter followed by the bind-fragment provider. One alternative would be to rename the injector classes back to the underscore form so the component stays as it is. That would break the convention the other hand-written injectors follow, so I would rather have the component match them. A second alternative is to set the fields directly in the component. That skips the injectors entirely and spreads knowledge of field names into one more place.

There are a few edge cases. The static method names have to match exactly: injectPresenter, injectRegister, injectForgetPwd, injectThirdPartyRegister and injectBindFragment. Those names still need a look in each renamed injector. Provider fields such as bindFragment in ThirdPartyRegisterFragment are Provider<ThirdPartyBindFragment>, so the component must keep passing the provider itself and not a resolved instance. I should also check whether anything else in the component, or elsewhere, still refers to the underscore names. The WebFragment injection, and any other fragment injector the component uses, may have the same issue and needs checking.

Beyond this component, the renamed injector classes themselves have to exist under the new names in their packages, with public static setters the component can reach. The fragment fields being set must remain accessible from those classes. For Kotlin lateinit properties annotated with @Inject, that usually means the backing field is exposed, and that should be confirmed.

A test should pin down that the project compiles with the component as written. Beyond compiling, it should check that each auth fragment ends up with a non-null presenter after fragmentComponent.inject(this). For LoginFragment it should also check that the register, forget-password and third-party-register providers are set and each yields a fragment. For ThirdPartyRegisterFragment it should check that bindFragment is set. A simple instrumentation test that creates each fragment and reads these fields after onCreate would cover this.